The logout sequence is copied into the settings screen and the password-change screen, and the two copies can drift apart. Every screen should log out the same way: clear the login state in storage and in memory, close all screens, and open the login screen.

Right now SettingActivity has a private exitLogin and ModifyPasswordActivity has a private returnToLogin. Both do the same six steps. They set AppConfig.isLoggedIn to false and null out AppConfig.userBaseInfo. They write "is_login" as false and remove "sessionid" from ChanJetApplication.storage. Then they finish all activities through ActivityManager and start LoginAndRegActivity. Both screens extend BaseActivity, so I'll put one public exitLogin in BaseActivity and delete both private copies. A separate static helper isn't needed, because startActivity needs an activity context anyway, and BaseActivity already holds shared helpers such as openActivity and the loading dialog. BaseActivity needs imports for LoginAndRegActivity and AppConfig. Intent, ChanJetApplication and ActivityManager probably resolve already, but I should check that.

In SettingActivity, the Kotlin callers keep using the name exitLogin unchanged. The private method has to go, because a private function can't override or hide a public inherited one. ModifyPasswordActivity has three calls to returnToLogin, in the error dialog, in the success callback and in onBackPressed when isInitialPwd is true. All three switch to exitLogin, and its doc comments need the same rename. A test should start from a logged-in state, call exitLogin, and check that isLoggedIn is false, userBaseInfo is null, "is_login" is false, "sessionid" is gone, and the next started intent targets LoginAndRegActivity.